When a native-basic player view is taken out of its layout and put back, it no longer plays: the next play call starts nothing. Rebuffering data from the earlier load can also leak into the new one. A reattached view should play again normally, with fresh rebuffering stats.

Right now onDetachedFromWindow sets mQuit to true before calling stop(), so any mPlayTask still posted returns without touching the player. The comment there says nothing ever clears the flag. That is the bug: after a detach and reattach, every later mPlayTask bails out and the view stays dead. The hardware view has the same one-way flag. The natural place to clear it is onAttachedToWindow, after calling super. I don't reset it at the start of play(), because a task queued before the detach could then still run and restart loading. I'm updating both views and their comments to match.

The per-load reset block also clears the rebuffering counters. I want mLastRebufferEvent set back to null there too, so a seek's rebuffer start from the first load isn't carried over and counted against the second. A test should play the clip, seek, and wait over a second of wall-clock time. Then it should remove and re-add the view and play again. It should check that START_PLAYING fires, that the position moves past 1000 ms, and that getRebufferingTime() is 0.